Each panel names the same lifecycle steps differently: binding to a context source, reacting to model changes, refreshing, and toggling active state all use ad-hoc method names. AlarmEventPanel should follow one shared naming for these hooks, so panels can be driven uniformly and read consistently.

AlarmEventPanel looks up its EventBrowserPanel model through EVENT_BROWSER_KEY in bindModel, casting the result (a ClassCastException if the key resolves to another type), then calls bindContext. It also overrides onActiveChanged to forward the flag to layoutHelper after calling super. Other panels are converging on common hook names: bind for context binding, onModelChanged, getRequiredKeys, refresh, and setActive. So bindModel becomes bind and onActiveChanged becomes setActive, with bodies unchanged.

Because setActive carries @Override and calls super.setActive, the base class (probably BasePanel) must expose setActive, or this fails to compile. I still need to check that. Any caller of bindModel or onActiveChanged also has to move to the new names. A test should pin down that bind sets the model and binds the context, and that setActive reaches both the superclass and layoutHelper.